WebpLazyInitializer fails to compile against the Fresco library we ship. Its cases 4 to 8 call accessors on FrameLoaderStrategy, AnimationCoordinator, BytesRange, BitmapUtil and ImageFormatChecker, and that Fresco does not expose them. The class should build cleanly. Indices the app actually requests (1, 3 and 9) must behave exactly as they do today.

WebpLazyInitializer is a Function0 whose switch returns an object per index. Index 1 gives a LoginToastUtil and index 3 a PaidLiveConstants. Indices 4 to 8 return lazy defaults from Fresco's own classes. The default branch starts by checking LogUploader.uploading. The Fresco accessors the build targets are private, so those five cases, and the imports behind them, break compilation. The app only asks this initializer for 1, 3 and 9, which probably means nothing reaches indices 4 to 8 at runtime.

I could write reflection shims or copy those Fresco defaults into the app. That would mean maintaining code nobody calls. I'd rather delete the cases and the five imports, and leave a comment saying what they were. StartupTask has the same problem with AnimationCoordinator and gets the same fix. DropDownPositionTask loses modes 1 and 2 because they depend on od and libpag. The edge case is indices 4 to 8, which would now drop into the default branch. I still need to confirm that no caller passes them. A test should check that 1 and 3 return the same objects as before and that the default branch is unchanged.